Today, when a 开单员 sub-account makes a waybill on 开单, the test behind that flow first inserts two sites of his own. That hides the real case: a sub-account has no sites of his own and should get his company's (the boss's) sites and the boss's 合计运费 fee rule. The test also never checks that the boss can see the waybill afterwards. The job test should instead show that the sub-account's form uses the boss's company data, and that the boss, signed in again, finds the waybill drawn in his 开单记录.

aSubaccountOpensHisWaybill signs in a freshly added 开单员 and inserts 广州站 and 北京站 under that sub-account's own user id. It then makes Z1007 through FinanceJobs.waybill with 代收货款 5元 and checks that the detail shows the code. So the form's 到站 comes from sites the sub-account owns, which says nothing about whether company data reaches him. The test also stops at the detail screen, so the boss's side is never covered. What I want to show is that the sub-account inherits the boss's sites and fee items, and that the waybill lands under the company where the boss sees it.

I'll capture the boss's phone from UserCache before switching users. While still signed in as the boss, I'll set the fee items with OrderJobs.feeItems so that 合计运费 equals 运费. Then I sign in the sub-account and drop the two site inserts, so the second site the form picks must be the boss's. FinanceJobs.waybill currently calls feeItems itself when there is 代收货款, and by then the current user would be the sub-account. So I'll pull the form-filling half out into FinanceJobs.onForm, a method that only fills and submits the form, and have waybill delegate to it. That keeps the shared helper's behaviour while letting this test set the fee rule as the boss.

After the detail check, I'll sign the boss back in with MainJobs.account, passing the phone and "pw" + phone, and build TicketRecordActivity. From its ZxrListTable I'll get the list view and wait until MainJobs.drawnRow finds Z1007. Waiting matters because loading is probably asynchronous. Checking a drawn row rather than the adapter data confirms that the record is actually rendered. The final assertNotNull keeps the failure message clear if the wait ends without a match.

This relies on the boss already having sites in his company data from setup, so the form has a second site to take. That is probably true, but I still need to check it.